The backup data receiver accepts broadcasts from any app on the device, so any package can trigger its backup and restore handling. It should accept these broadcasts only from senders that hold the Samsung unified host manager access permission, on every Android version.

In registerBroadcastReceiver, the receiver for intentFilter is registered with a null broadcast permission. On TIRAMISU and newer it is also marked RECEIVER_EXPORTED. On older releases the two-argument registerReceiver is used, which sets no permission either. So any sender's matching intent reaches broadcastReceiver. Switching to RECEIVER_NOT_EXPORTED would look like the simple fix, but the expected sender is probably the host manager in another package, so the receiver has to stay exported. Instead I'll pass "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" as the broadcastPermission argument on both branches, with a null scheduler and the same flags.

The permission string must match exactly, or even legitimate broadcasts will be dropped silently. The host manager side probably needs to hold or define that permission, which still needs checking. A test should confirm, on both SDK paths, that a sender holding the permission is delivered and one without it is not.